On the account-binding screen, a user who binds Google, Facebook, Twitter or e-mail and then taps the same switch again cannot unbind it. The unbind only works after leaving the screen and opening it again. The cause is that the button has no record of the account that was just bound, so the tap does nothing useful. Unbinding should work straight after binding, on the same screen and with a second tap. The flow "bind, change my mind, unbind" is common. Having to reopen the screen looks like a bug.

Right now, initEventAndData goes through the list from data.getBindingData(). For each account that is already bound it stores a BindingBean.BindingDataBean as the button's tag. onViewClicked reads that tag back, and its unbind branches depend on it. When binding() succeeds with result code 1, only the local flags change: hasGoogle, hasFacebook, hasEmail and hasTwitter. No tag is set. So a second tap on the same screen reaches the unbind path with a null bean. The comment there even says the tag is null for any button whose tag was not set in initEventAndData.

The simplest fix is to set the tag at the same moment the flag flips. In the result-code-1 branch of binding(), I will build a fresh BindingDataBean holding the accountName that was sent and put it on googleBtn, facebookBtn or twitterBtn. I could reload the full binding list from the server instead. That costs an extra round trip, and I don't know that an endpoint for it fits here. The unbind branches probably only need the account name from the bean, so a bean with just that field should do. I still need to confirm that none of them reads any other field, such as the identity type.

E-mail is the odd case. It is bound in another activity, and its state comes back through onActivityResult, where hasEmail and emailAccount are set from `account`. That is where the e-mail tag belongs, inside the hasEmail branch. In binding(), case 4 is left without a tag. I won't clear tags when unbinding in this change. The comments at the loop and at onViewClicked need rewording so they stop saying that only initEventAndData sets tags.

The test should bind Google through the sign-in result, wait until the switch drawable turns to open, then click the same google_btn. It should check that u.google becomes null without reopening the screen. It should also bind Facebook on that same screen, then open the screen again and unbind it there, so the path where the tag comes from the initial list keeps being covered.